In the add/subtract input widget, typing a value below the minimum fails to snap it back to the minimum when the current text cannot be parsed. Also, decimals typed when no decimal places are allowed are never reformatted. The input should always land on a valid value.

Two problems sit in the text watcher path. First, the "decimals not allowed" branch checks `s.toString().contains("\\.")`. `String.contains` is a literal match, not a regex, so it looks for a backslash followed by a dot. A normal decimal entry never matches, and `setFormatNum` is never reached when `mDecimalPlaces<=0`. The fix is to check for a plain ".".

Second, `operatorNum` always parses the current `etInput` text, even for type 3, which assigns a given value. If the text doesn't parse, the catch only shows a toast and nothing is written. So an assignment fails on exactly the bad input it should replace. For type 3 with a non-null `nums`, I'll use `nums` directly and skip the parse. The other types still parse the text, and a null `nums` still falls back to parsing, so I'm keeping the fallback rather than restructuring the method.

The comment above the parse has to be updated to match. A test should check that "1.5" with zero decimal places gets reformatted. It should also check that a below-minimum value, and an assignment over unparseable text, both end up writing `mInputMin`.